Arithmetic and comparison operators inside an array argument such as SUMPRODUCT do not work cell by cell. For example, SUMPRODUCT((A1:A5>2)*B1:B5) should give a conditional sum, but today these operators treat the range as in a plain value context. SUM(A1:A5*2) should still give an error.

Today ParseOutput.classifyOperator gives an operator only CLASS_VALUE when classes are explicit, and 0 otherwise. It never looks at the function argument the operator sits in. OperatorToken.writeTo calls applyOperator with whatever context.arrayFormula happens to be, so outside an array-entered formula a range operand gets intersected, not taken as a block. That is right for SUM's value arguments, but wrong for SUMPRODUCT or MMULT, whose arguments have the array class. So I'll have FormulaParser.emitOperator pass its current argClass into the output, and have classifyOperator return CLASS_ARRAY when that class is array. At evaluation time, OperatorToken sets arrayFormula for its own application and then restores the saved value, so nested or later tokens are unaffected.

relocate must copy the class code, or a copied formula loses the behaviour. argClass is reset to 0 when a formula starts. Tests should pin down A1:A5*2, a comparison times a range, double unary minus over a comparison, and that SUM(A1:A5*2) still gives the same error as before.